The JS promises returned by startFlexibleUpdate, and in some cases by startImmediateUpdate, never settle when no update is available, the update type is not allowed, the store query fails, or there is no live activity. Callers hang forever. Every path should resolve or reject with a distinguishable code.

Today startFlexibleUpdate only attaches a success listener (`h`) to the AppUpdateInfo task and never touches the promise: it does not resolve after launching the flow through `appUpdateManager.b`, and it does not reject on a caught exception, a missing update (`c() != 2`), a disallowed type (`a(0)` false), a task failure, or a finishing or null activity. startImmediateUpdate already resolves "Done" and rejects "SendIntentException", but its other branches fall through silently. I'll add an else to each condition so every path settles exactly once. In the flexible path that means resolving "Done" and rejecting "SendIntentException", "NotAllowed", "NoUpdate" and "NoActivity", plus a failure listener (`f`) that rejects "Exception", matching what the immediate path's tests already expect.

The rejection codes are a contract JS callers will branch on, so I'm keeping them short and shared across both methods. The tests should pin the codes down in order. A store that offers an update whose type isn't allowed should give "NotAllowed" for immediate. After a flexible install completes, a second call should give "NoUpdate". A finished activity should give "NoActivity".